The gift message view holder finds its child views through an unclear helper, `h_2.i`, imported from `androidx.appcompat.widget`. It also imports `AppLogger` from `util`. Other binding code in the project is moving to the standard AndroidX view-binding lookup and to the shared `logging` package. This holder should do the same, so the code is readable and consistent and no longer leans on an opaque helper.

Right now the holder inflates `nim_message_item_gift` and calls `h_2.i(view, id)` for `iv_image`, `tv_gift_desc` and `tv_gift_name`, in that order. Each result is checked for null before it builds `NimMessageItemGiftBinding` with the root `LinearLayout` passed twice. A local `i` is meant to name the missing view in the exception. From the calls, `h_2.i` is a find-child-by-id lookup, and its name says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that intent directly. The other binding classes (`PriPhotoDialog`, `TitleBackBinding`, `TextMessageItem`) are switching to it at the same time, so the lookups here should match. I am only changing the call: the order of lookups, the null checks, the casts and the `i` bookkeeping all stay as they are. One oddity stays too. `i` is never set to `R.id.tv_gift_desc` before that lookup, so a missing description would be reported as `iv_image`. I'm not touching that here.

The `AppLogger` import moves from `util` to `logging`, the same as in `MessageFragment`. I still need to check that `logging.AppLogger` has the methods this file calls. The project also needs the viewbinding artifact on its classpath, which it probably already has. A useful test inflates the layout and checks that all three views bind. A second test removes one id and checks that the lookup returns null and binding fails as before.